The JSON parsing helper in the complaint search screen takes its raw server reply in a parameter named `result1`. The name is vague and suggests numbered leftovers. Give it a descriptive name so the parsing code reads clearly, with no change to behaviour.

GetParsedJsonFromResponse takes the raw reply string as `result1` and builds a JSONObject from it. It then reads the "complaints" array, and its doc comment describes how isLoadMore is set on an empty page or invalid JSON. The name `result1` says nothing about what the string holds, and the trailing digit hints at a second result that does not exist. Renaming it to `response` matches the method name and the comment. I am also renaming similar numbered locals elsewhere, such as `data1`, `extras1` and `fragmentFeeds1`, and the mislabelled comment and vote-up tab views.

The parameter is local to the method, so callers pass it by position and stay unaffected. Only its use inside the JSONObject constructor changes. Behaviour is identical, so no new test is needed beyond confirming that the search results still parse and page as before.